The PDF number object class goes by the unclear name NumberObject2. Its siblings are named PdfArray, PdfDictionary and PdfObject, and this one should follow the same Pdf-prefixed pattern. Every caller across the codebase, including page MediaBox writing, needs to use the clearer name consistently. Behaviour stays unchanged.

PageCollection builds the MediaBox for a page node. It wraps the rectangle's minX, minY, maxX and maxY in NumberObject2 instances inside a PdfArray and stores the array under "MediaBox". The class works fine. The trouble is that its name breaks the Pdf-prefixed naming of PdfArray, PdfDictionary and PdfObject, and readers have to guess what the "2" means. I want a straight rename to PdfNumber rather than a new subclass or an alias kept alongside the old name. Keeping two names for one type would leave the confusion in place.

Here, only the import and the four constructor calls need to change. The argument order and the putEntry call stay the same. The same edit is needed wherever the old name is used: PageContentWriter, FormXObject (including its instanceof checks and the static getDouble), Annotation2, IntPair, LinearWriter, and probably more, so I still need a project-wide search for any leftover references. No new test logic is needed. Existing MediaBox, BBox and Rect round-trip tests should still pass, and the build should compile with the old name gone.